The app never tells users that a newer release exists, so people keep running old builds. At startup the app should check for an upgrade. If a newer version is available, the main screen should show its update view. If there is no new version, or the check fails, the main screen should simply stop waiting and carry on. The upgrade service's crash reporting must stay off, because it would end the whole process on any uncaught exception. The service also needs an app id, and the real value still has to be filled in.

Right now the application's onCreate sets up the WeChat API for the login screens and WXEntryActivity, and nothing else related to upgrades. MainActivity probably polls two static flags, updateFlag and updateOkFlag, to decide whether to show its update view, but nothing sets them after an upgrade check. I'll wire Bugly's upgrade module into the Application and translate its callbacks into those flags. onUpgradeSuccess sets both flags. onUpgradeNoVersion and onUpgradeFailed set only updateFlag, so the poll ends without showing the update view. onUpgrading and onDownloadCompleted stay empty.

I could register the listener from MainActivity instead. Beta.upgradeStateListener is a static hook, though, and the check can report as soon as Bugly starts, so I assign the listener in the Application before Bugly.init runs. That way an early result isn't lost. Setting only updateFlag on failure matters: otherwise a network error would leave MainActivity polling forever. Bugly.init also turns on crash reporting, and its handler kills the process on an uncaught exception from any thread. So I call CrashReport.closeCrashReport() right after init. I guard both calls with CrashModule.getInstance().hasInitialized() so Bugly starts only once per process.

Bugly.init needs an app id. BaseContent gets BUGLY_APP_ID, which is a placeholder for now and has to be replaced before release. The Bugly library dependency probably needs to be added to the build, and that still needs a look. A test should cover four things: a successful check sets both flags; "no version" and "failed" set only updateFlag; crash reporting is closed after init; and init is skipped when the crash module is already initialized.